The search screen no longer lines up with the renamed banner-ad helper and the renamed cached config switches, so it fails to build. The search banner should still load when the ad switch is on, show its close button only after an ad arrives, and re-request itself with the same settings when the helper asks. Tapping a hot anchor should still follow the first-charge rules. The search screen should also trigger the shared home sub-page data request when it sets up, as the home screens do.

Today SearchFragment builds its banner through AdsHelper. It passes an onLoadAdSimpleHandler whose onSuccecss makes vClose visible and whose onFailed does nothing, then assigns a lambda to defaultHandler so the helper can call loadBannerAd again. It reads ConstantCacha.bannerAdSwitch in initData to decide whether to load the banner, and ConstantCacha.firstChargeSwitch in the hot-anchor click listener to gate the first-charge dialog. The helper and the config object now use other names, which breaks all of these references.

I'll move to the new names and keep the behaviour. The constructor argument becomes handler, and the callbacks become onLoadSuccess and onLoadFail. The failure callback stays empty and the close button still appears only on success. The reload hook now goes through setOnReloadListener, not a writable property. I'll keep it pointing at loadBannerAd so every reload uses the same width, ratio and container. The banner gate reads showAdvSwitch and the click gate reads firstRechargeGuideSwitch. The inner checks on ConstantCacha.isRecharge and the manager flag stay as they are. HomeLiveListFragment now writes ConstantCacha.isRecharge under that name, so that gate keeps working.

During setup I'll also call homeSubPageViewModel.v() right after viewModel.loadHotAnchors(). The name doesn't say what it loads. It probably refreshes home sub-page data such as recharge state, but I still need to check what it fetches and whether search observes any of it. A test should pin down that the banner loads only when showAdvSwitch is true, that vClose appears only after onLoadSuccess, that the reload listener calls loadBannerAd, and that the hot-anchor dialog gate follows firstRechargeGuideSwitch.